Tapping a notification that opens several screens leaves two main screens in the back stack. Callers already put the main screen first in the list they hand to the splash screen, and the splash screen adds its own main screen in front of it. The list should open exactly as given, so back from the deepest screen leads through the stack to a single main screen.

Today SplashActivity, when it receives a non-empty RECEIVE_KEY_OPEN_ACTIVITIES array, starts listOf(main) plus openActivities, where main comes from createMainIntent. The news notification path already builds its list as main, news, popular detail. So the stack ends up as MainActivity, MainActivity, NewsActivity, PopularFenraBexDetailActivity. The duplication happens because both sides assume they own the bottom of the stack.

I could instead remove the main screen from each caller. But callers can build their main intent with their own extras, and the splash's generic main intent would lose them. So I'll let the caller decide and pass openActivities through unchanged, after filterIsInstance has dropped any nulls. The empty or missing case still starts main alone. Any caller that relies on the splash adding main needs a look. The class doc and the inline comment change to describe the new contract. In SplashActivityTest, the splash test should pass main and chat plus a null and expect exactly main, chat. The news test should expect a single MainActivity and use the shifted indices.